The perk tooltip and other HUD code still use an older call style: `ClientManagers.PERKS.get()` to reach the perk controller, and `Translations.translate` with extra arguments to fill placeholders in the "needed XP" line. The client is moving to a clearer convention where fetching a manager's handler and formatting a parameterised string are separate, explicit calls. The tooltip should follow that convention so that it behaves the same way as the rest of the migrated code.

Today `PerkTooltip` holds a static `perks` field that casts `ClientManagers.PERKS.get()` to `SkillTreeController`. Its XP line calls `Translations.translate("perks.tooltip.available.neededXp", ...)` with the player's XP and the required XP, both passed through `ClientUtils.formatThousands`. The surrounding code is moving to `getHandler()` for manager lookups, as in `GameHud`'s FRACTION and GROUP accesses. It is also moving to `Translations.format` for keys that take arguments, as in the save-zone hint. Plain `translate` stays for keys with no arguments, for example `KeyBindingWidget` and the limiter description. I swap both calls in `PerkTooltip` to match. I leave the layout, the colour rule and the argument order unchanged, including the strict `plXp > needXp` test that keeps equal XP red.

Since `perks` is a static final field, it is still set when the class loads. `getHandler()` has to return the same `SkillTreeController` that `get()` did, or the cast fails at that moment. I should check that, and also look for any other callers of `get()` or argument-taking `translate` that still need to move. A test should render the tooltip and confirm that the XP line shows both formatted numbers in the placeholders rather than a raw key. It should also confirm that the orange/red choice at equal XP is unchanged.